The question discovery feed has a test proving the money category chip narrows the feed to money questions, but nothing covers the child category chip. Selecting the child chip should switch the feed to child-category questions only. A test is wanted so a regression in that filter gets caught instead of reaching users.

In QuestionTopJobsTest, an existing test taps the money chip, waits for it to be selected and then waits for a money-filed question to appear. The child category has no matching coverage, so I am adding a sibling test with the same shape instead of turning both into a parameterised test. Keeping them separate reads more clearly with Robolectric and Compose, and a failure names the category that broke. The test starts a returning-user server, seeds question 202 as a copy of question 1 with its categoryId set to Question.Category.Child and unique content "Filed under child.", then launches the app and waits for the default feed ("How long do naps last").

The key point to pin down is that the child question is absent before the chip is tapped. Without that, the test could pass even if the default feed already showed every category. So I assert with assertFalse, which needs a new import, before finding the chip by its string resource, question_category_type_child. Then the test clicks the chip, waits for it to be selected and waits for the seeded child question to show.